An edge swipe from the left of the web view is supposed to go back or close the page. Today that request goes through an unclear helper in an unrelated package instead of the view's own page-action handling. It should reach the page's normal back-or-close flow so the gesture behaves like other host requests.

In `OverseaWebView`'s touch handling, an up event counts as a left-edge swipe when `lastTouchX` is below 20 and the move right, `ev.x - lastTouchX`, is at least 200. On a match the view calls `f_2.h(this, "backOrClose")` and returns true, so the page never sees the up event as a click. `f_2` is imported from `com.facebook.datasource`, and its name is unclear. It is an odd place for a web view to route a navigation action, and it bypasses whatever page-level handler the view already has. I want the same `"backOrClose"` string to go through `managerProvider?.pageActionManager?.onHostRequest`, which is probably how other host requests reach the page. Whether that member and method already exist, or come with the other changed files, still needs a look. Once the call is gone, the `f_2` import can go too.

The threshold, the early `return true` and the comments stay as they are. There is one edge case. With null-safe calls, if `managerProvider` or its `pageActionManager` is null, nothing is requested but the event is still consumed. I should check whether that can happen on real pages. A test should pin down two cases. A down at x=10 and an up at x=215 must call `onHostRequest` once with `"backOrClose"` and consume the event. An up at x=205 must not call it.